The registration screen's code misspells "gallery" as "galery" in two places: the field holding the ID-photo gallery button and the private helper that launches the gallery picker. The layout id is already spelled correctly, so the Java names disagree with it and with the profile gallery button's field next to them. This makes the code harder to search and read, and it invites more typos. Please correct the spelling everywhere it occurs in this activity. Nothing about the screen's behaviour should change: the same buttons, the same listeners, the same request codes.

Today RegisterPageActivity declares a Button field named btnIDGalery. It binds that field to the view whose id is R.id.btnIDGallery, spelled with two l's, and then registers the activity as its click listener and sets its typeface. The onClick switch handles both R.id.btnIDGallery and R.id.btnProfileGallery by calling a private method, dispatchTakePictureFromGalery. The only difference between the two calls is the request code: REQUEST_ID_IMAGE_GALLERY for the ID picture and REQUEST_PROFILE_IMAGE_GALLERY for the profile picture. The misspelling is purely lexical. The resource ids are already right, and the sibling field btnProfileGallery is spelled correctly, so the odd names stand out against the code around them.

The fix is a plain rename: btnIDGalery becomes btnIDGallery, and dispatchTakePictureFromGalery becomes dispatchTakePictureFromGallery. Both are private to this class, so no other file can refer to them, and the rename stays inside this one file. I could add an alias or keep the old method and have it delegate to the new one. That makes no sense for private members with only in-class callers, so I just rename each declaration and every use of it.

To make the rename complete, I need to cover every site in the file. For the field, that is the declaration, the findViewById assignment, the setOnClickListener call and the setTypeface call. For the method, that is its declaration and the two calls in onClick. Any site I miss is a compile error, so the compiler will catch it. Once the field is renamed, its name matches R.id.btnIDGallery exactly, which helps anyone grepping for the gallery button. I won't touch the method body, including the comment about tempFile keeping its previous value when file creation fails. That behaviour is a separate concern and not part of a spelling fix.

One edge case is reflection or a string lookup by member name. That is unlikely in an Activity like this, but a quick project-wide search for "Galery" is cheap. It would also show whether the same misspelling appears elsewhere, for example in other activities, layouts or string resources. Those would be separate fixes, and I would look before assuming anything. The request codes, the switch cases and the listener wiring all stay exactly as they are.

There is no new logic to test. The thing to confirm is that the build still compiles and that the behaviour is unchanged: tapping the ID gallery button still launches the picker with REQUEST_ID_IMAGE_GALLERY, and tapping the profile gallery button still launches it with REQUEST_PROFILE_IMAGE_GALLERY. If there is an instrumentation or Robolectric harness, a click test that checks the fired intent's request code for each button would lock this in.